The WebViewClient callbacks for the newer WebView API mark their minimum API level with a bare number, 24, in the @TargetApi annotations. Express that level through the named platform version constant instead, so readers need not recall which release 24 is. Behaviour must stay exactly the same.

In this activity's WebViewClient, two callbacks carry @TargetApi(24). One is the shouldOverrideUrlLoading overload that takes a WebResourceRequest and hands request.getUrl() to handleUrl. The other is the onReceivedError overload that takes WebResourceRequest and WebResourceError. The literal 24 is correct, but it is a magic number. Build.VERSION_CODES.N is the same value, and it names the release, so it reads better and matches how the framework documents these callbacks. Since the annotation value is a compile-time constant, nothing changes at runtime or in what lint sees.

The same bare 24 appears in many sibling Html activities, and I should change those the same way so they all stay consistent. In each file I have to confirm that android.os.Build is imported, or the constant will not resolve. No behaviour test applies here. A successful build plus a clean lint run, with no new NewApi warnings, is enough to check it.